The range filter connection still imports filter state types from a package the other code no longer uses. Meanwhile, Java code that writes a connection's range into the filters cannot read which attribute and group the connection targets. The connection should build against the current filter packages and expose both values.

RangeFilterConnection imports FilterGroupId, FilterState and Filters from filterstate. Elsewhere, FilterState and Filters now live in filtering, and the group key is the Java class filters.FilterGroupID. Another file has already switched its FilterState import to filtering. I'll point the imports at those packages and alias FilterGroupID as FilterGroupId. The alias keeps every use of the type name in this file unchanged, so I don't have to rename it throughout.

The Java AttributeNotifier calls connection.getAttribute() and connection.getGroupID() to replace the attribute's range within its group. Today attribute and groupID are private constructor properties, so Kotlin generates no getters for them. Dropping private on both gives public getters. In Kotlin, that also exposes them as plain public properties, which seems acceptable for an internal class. It still needs a look whether Java code in the same module can reach an internal class's getters without trouble.

A test should drive a notifier through FilterState.setNotifier twice for the same attribute. It should check that the group ends up with one Range item holding the latest min and max, and that other filters in the group remain.